Click handling across the activities uses several differently named view extensions from different packages: click, onSingleClick, clickWithTrigger, throttleClick, setDebouncedClick and debounceClick. This screen's back button uses one of them. Every screen should use a single shared debounced click listener, so behaviour is consistent and easy to maintain.

In this activity, initViews wires the back ImageView through the `click` extension imported from `ext`, and the handler only calls finish(). Other activities do the same thing with their own variants: onSingleClick, clickWithTrigger, throttleClick, setDebouncedClick and debounceClick, from packages `ext`, `extensions` and `extension`. I don't know whether each of these actually debounces or what interval it uses, so that still needs a look. Either way, the current set up makes rapid-tap behaviour hard to reason about.

I'm moving every call site to one helper, setDebouncedClickListener in `app.ui`, rather than choosing one of the old `ext` names. It is a straight swap of the import and the call, and finish() stays the handler. The remaining activities, including FaceAppointmentActivity and DoorSamlingAgainActivity, change the same way. The old extensions can probably be removed once nothing references them. A test should confirm that two quick taps on ivBack run finish() only once.